When a user taps a spot on the map, the selected coordinates are read from fields on the tapped position whose names have nothing to do with latitude or longitude. The chosen point's latitude and longitude should come from those two values, so the camera moves to the tapped place.

The click handler sets `selectedLongitude` from `latLng.getDrawableState` and `selectedLatitude` from `latLng.cancel`, then passes both to `moveToLocation`. Those member names are unclear and do not say which coordinate each one holds, so the handler depends on their meaning instead of stating it. I want it to read `latLng.longitude` and `latLng.latitude` directly, so that latitude comes first and longitude second when it calls `moveToLocation`. The surrounding steps stay as they are: `beforeLocationChange`, panel state 3, `locationSelected = true`, then `afterLocationChange` after the move.

The position type needs a look to confirm it exposes `latitude` and `longitude` under those names. Other files are moving to readable names as well, so any other readers of the old names will need the same update. A test should tap a known coordinate and check that `selectedLatitude` and `selectedLongitude` hold those values, not swapped, and that `moveToLocation` receives them in that order.